The browse test for cancelling search also asserts what the backend returns for a query that matches nothing and for an emptied query. Those result counts are not what the test is about. It should check only that cancel closes the search screen and leaves the soft keyboard hidden.

Today searchWithNoMatchOrNoTextShowsNothingAndCancelGoesBack calls the search helper with "xyz" and asserts the result adapter is empty. It then clears edit_search, runs the app for 1000 ms and asserts the adapter is still empty. Only after that does it tap btn_cancel, check that the SearchScreen fragment is gone, and check that the soft input state is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The first half depends on how the search backend answers a query, which probably is not something this test can or should rely on. It also hides the real point, which is the cancel path.

I will rename the test to searchCancelGoesBackWithTheKeyboardHidden. Instead of going through search(), I will open the screen by tapping btn_search directly, so no query or result count is involved. I keep the existing assertions on the fragment and the soft input state unchanged. The test should pin down that cancelling right after opening search, with nothing typed, still leaves the keyboard hidden. Other tests in the suite are also losing checks that lean on server-side behaviour, probably for the same reason.